When the server rejects the store member card details request or returns no data, the screen crashes trying to show the stored balance. Instead, the user should see the server's message and the screen should stay open without filling in anything.

In the success callback of StoreMemberCardDetailsActivity, the response is parsed into a User_Project_Model. The code takes getData() as actUserModel and immediately calls store_money.setText(actUserModel.getStores_balance()). Then it posts message 0 to the handler. When the server reports an error, data is probably absent, so actUserModel is null and the setText call throws. Sibling screens like ParticularsActivity and MembershipDetailsActivity are getting a guard on getStatus() != 200 for the same problem.

Here I check actUserModel for null rather than checking status. The thing that actually crashes is the missing data object, so that is the condition worth guarding. I still show actModel.getInfo() through SDToast, which needs importing, and I return before sending the handler message. That keeps downstream code from seeing a null model. A test should feed a response with no data and expect a toast showing the info text, with no crash and no message 0 sent.